SavedActivity, and several editor fragments alongside it, refer to layouts, view IDs, strings and colours by bare integer literals such as 2131951659 or 2131362005. Nobody can tell which layout, view or colour a number means without looking it up. If the resource table is ever regenerated, these numbers quietly point at the wrong resource, or at none, and the failure only shows at runtime. Every resource reference should instead name the resource symbolically, so the code is readable and stays correct when resource IDs change. Behaviour must not change.

Right now SavedActivity inflates its screen with getLayoutInflater().inflate(2131558460, ...). It walks a labelled lookup block that assigns id to a series of literals before each ViewBindings.findChildViewById call. It builds a toast using getString(2131951659) and sets the status bar colour from getColor(2131099797). These numbers are generated resource IDs copied in by value. They only work while the generated table happens to assign the same values. Any change to resources, such as adding a view or reordering a file, can shift them. The compiler won't object, and the screen would inflate the wrong layout or report a missing view.

The fix is to reference the generated R class directly. That means importing com.ixsano.fulldp.R and using R.layout.activity_saved, R.id.savedOptions, R.id.savedBack, R.id.savedOptionSave, R.id.savedOptionSetDp, R.id.savedOptionShare, R.id.savedPreview, R.id.savedAdFrame, R.string.app_name and R.color.status_bar_saved. One alternative is to wrap the literals in named constants inside the class. That would help readability but would still hard-code the values, so it doesn't solve the drift problem. Switching to generated view binding would be a larger restructuring of the lookup block, which I want to leave intact. That block assigns id before each lookup so a missing view can be reported by ID. It works the same with R.id values, so its control flow stays as it is.

The names have to match the actual resource entries in the project's XML, otherwise the build fails. That failure is what I want, because it exposes mismatches at compile time rather than at runtime. I need to double-check each mapping against the layout file. In particular I need to confirm which option TextView is save, set-DP and share, because the local names firstOption, secondOption and thirdOption don't say. The cast of the root to NestedScrollView still relies on the layout's root element, so that needs checking too. The same treatment applies to the editor fragments: BrushSizeFragment, ToggleOptionsFragment, ColorPaletteFragment and BorderSettingsFragment. There, comments that quote raw IDs should be updated to the symbolic names so they don't go stale.

A test should inflate SavedActivity and confirm every lookup succeeds without hitting the missing-view path. It should also check that the status bar colour equals the R.color.status_bar_saved value and that the request-code 55 toast contains the app name string. These checks show that the symbolic references resolve to the same resources the numbers did.